The app's privacy-consent dialog code does not build against the libraries and view bindings the project actually uses. The dialog base class extends and is bounded by types with unclear names, calls a binding root accessor that does not exist, and refers to text and button fields that the layout binding does not have. As a result, the consent dialog cannot appear on first launch. I want the project to compile and the launcher activity to show the consent dialog again: non-cancelable, with the full consent text including the app's name and the two clickable agreement links, and with working agree and disagree buttons.

At present, `AnimatedDialog` declares its type parameter as `VB extends c.p.a` and extends `androidx.appcompat.app.l`. Both names are unclear, and nothing in the project resolves them to a real view-binding interface or dialog class. The method that builds the content inflates `DialogPrivacyBodianBinding` and calls `viewBinding.a()` to get the root. It then casts `this` to `PrivacyDialog` and builds the consent text with `SpannableTextBuilder` on a `contentText` field. Finally it wires `firstButton` and `secondButton` to static handlers on `PrivacyDialog`. None of these names match the binding's real fields or the dialog class the rest of the app uses, so the file cannot compile and the dialog never shows.

The fix is to point everything at the real APIs. The bound becomes `androidx.viewbinding.ViewBinding` and the superclass becomes `AppCompatDialog`, so `setContentView(viewBinding.getRoot())` works. The cast target becomes `AgreementDialog`, which is probably the dialog the splash flow actually creates; that still needs a check. For the text I'll use `SpanUtils` from the blankj utility library rather than keep a local builder. Its `with`/`append`/`setForegroundColor`/`setClickSpan`/`create` chain is what the existing call sequence already expects, so the ordering comment still holds: each colour or click call follows its own append, and `create()` comes last. The target view becomes `tvDesc`, the buttons become `tvDisagree` and `tvAgree`, and the two click-span listeners become `OpenWebListener2` and `OpenWebTwoListener2`. I still need to confirm that those listener classes take the dialog in their constructor.

I considered keeping `PrivacyDialog` with static `onFirstButtonClick`/`onSecondButtonClick` and only renaming the fields. But the handlers belong on the dialog instance, so I'll wire `privacyDialog.onDisagreeClick(view)` and `privacyDialog.onAgreeClick(view)` directly. I need to check that `AgreementDialog` exposes those methods and that they are reachable from this class. Disagree maps to the left button and agree to the right, matching the order in which they were previously wired. That ordering needs confirming against the layout.

The unchecked cast of the inflated `DialogPrivacyBodianBinding` to `VB` stays as it is, along with its comment that the binding is always that type. This means any subclass other than `AgreementDialog` would fail at the `(AgreementDialog) this` cast. That was already true before with `PrivacyDialog`, and I'm not changing the design here. `setCancelable(false)` stays, so back and touch-outside still don't close the dialog. The app name still comes from `R.string.appName`.

Other files need the same treatment. `NewWebActivity` needs `binding.root` instead of `rootView`, and `beginTransaction().replace(...).commit()` instead of the unclear fragment-manager calls. It should probably also become `open` so the link listeners' target activity can be subclassed. The `OpenWeb*` listeners presumably launch that activity with an `htmlUrl` extra. Other bindings and dialogs that use the same unclear names will need checking too.

A Robolectric test should resolve the launcher activity from the package manager's launch intent and run it through `setup()`. It should then take `ShadowDialog.getLatestDialog()` as an `AgreementDialog` and assert that it is showing. It should also look up `R.id.tv_desc` and assert that its text contains the app name. That pins down the three things at risk: the dialog class wiring, the binding field names, and the span builder producing the full text.